The bundle activities, including SRSearchActivity in the msr bundle, look up layouts, view ids, strings and arrays through a per-bundle AppResources holder. It uses inconsistent nested group names: ViewId and StringRes2 in one bundle, IdRes2 in another. That layer sits between the code and the resources Android generates, and it has to be kept in step with them by hand. We want these activities to refer to resources the standard Android way, through each bundle's own generated R class, so they read like ordinary Android code and there is one less table to maintain.

In SRSearchActivity, every resource reference goes through com.huawei.servicec.msrbundle.AppResources. getLayoutId returns AppResources.LayoutRes.swipe_tab_search_view. createPageItems reads AppResources.ArrayRes.search_date_items. onCreate finds title, search_key, search_text and new_search_head through AppResources.ViewId, and sets the title and hint from AppResources.StringRes2. The parts bundle uses a differently named group, IdRes2, for the same kind of id. I only ever see these constants referenced, so I can't tell from the references alone how AppResources is defined. The naming alone makes the layer hard to follow. The bundle's generated R already exposes the same resource names under layout, array, id and string.

I'll import com.huawei.servicec.msrbundle.R in place of AppResources and map each group onto the matching R class while keeping every resource name unchanged. That way the lookups, the tab construction from the date array and the click handling all stay as they are. I won't invent a new shared constants file, because that would just recreate the indirection. The same swap happens in the parts bundle's FilterRequestActivity and ChooseHaiWeiPointActivity and in SearchSiteNameAcctivity. There is one catch in FilterRequestActivity: R.id.search is compared against actionId in the editor callback. If R ids there aren't final constants, that is still fine, because it is an if-comparison and not a switch case.

I still need to check a few things. Every name used must exist as a resource in the matching bundle, and R must resolve to the bundle's own package and not to a library's. Once nothing else references the AppResources classes, they can probably go. A test should open the search screen and confirm three things: the title and hint text are correct, the tab count equals the length of search_date_items, and the search header is visible.